When a thumbnail finishes downloading after the adapter has moved on to a different list of items, the saved local path can be written onto the wrong entry in the new list, or lost silently. Each download should record the path on the item it was started for.

The inner download task keeps a weak reference to its ImageView, a `position` and a `url`. When the file is stored, it calls `list.get(position).setlocalPath(...)`. The path is the storage path plus "." and the extension. Because `list` is the adapter's field, it is read when the work finishes, not when the task is created. If the adapter's `list` is probably reassigned in between, for example after a refresh or new search results, `position` points into a collection it was never computed for. The path lands on an unrelated item, or the index is out of range and the surrounding catch swallows the error without a trace.

I want the task to capture the list reference once, when it is constructed. A field initialized from `list` does this without touching the constructor or its callers. Then `setlocalPath` goes through that captured reference. I could look the item up by URL instead, but that means a search through the list and assumes URLs are unique. Capturing the reference is smaller. It only helps when the list is replaced. If the same list object is cleared or reordered in place, the index can still be wrong, so how the adapter updates `list` still needs a look. A test should swap the adapter's list while a download is pending, then check that the original item gets the path and the new list is left untouched.